The theater tests borrow view helpers from an unrelated test. They use RecordLedgerTest.click and RecordLedgerTest.texts, which only forward to the shared Views helpers. JoinTheaterTest also repeats, step by step, the way SquareFeedTest opens the interest-groups screen from the square tab and then opens the first post in its feed. This ties the theater tests to the record-ledger test and to a copied navigation sequence that can drift from the original. The theater tests should rely on the shared helpers directly, so the forwarding methods in RecordLedgerTest can go away.

RecordLedgerTest carries two public static methods, click and texts, with a comment saying they are Views.click and Views.texts kept for tests that read them there. Several theater tests import them statically or call them by class name: JoinTheaterTest, TheaterTagsTest, TheaterChaptersTest, TheaterCommunityTest and TheaterStarsTest. JoinTheaterTest does more than that. It logs in, follows the "剧场" tag, clicks tab_square and labelFirst on the home screen, and opens MyInterestGroupActivity. It then digs out the recyclerview under interestFragment, casts its adapter to BaseQuickAdapter, waits for data, fires the item click listener for position 0 and opens the next started activity. SquareFeedTest already has groups() and firstPost(Activity) doing the same work, but they are package-private, so a test in the theater package cannot call them.

I'll make groups() and firstPost() public in SquareFeedTest. JoinTheaterTest can then get the article's decor view from SquareFeedTest.firstPost(SquareFeedTest.groups()). firstPost is generic over the Activity type, and getWindow is an Activity method, so the call chain compiles without a cast. A shared helper class would be the other route. But SquareFeedTest already owns this navigation and documents it, and giving it a second home would just bring back the duplication. Once that is done, JoinTheaterTest no longer needs its imports of RecyclerView, BaseQuickAdapter, MyInterestGroupActivity and RecordLedgerTest.

For click and texts, every caller switches to Views: a static import of Views.texts plus Views.click by class name, in the same style as before. RecordLedgerTest's own bodies still call click and texts unqualified. When I delete the forwarders I have to add static imports of Views.click and Views.texts there, or that file stops compiling. I should also search the project for any other caller of RecordLedgerTest.click or texts outside the theater package before deleting them. The View and List imports in RecordLedgerTest may become unused, and I'd want to check that as well.

No behaviour should change. The forwarders were pure delegation, and the navigation in groups() and firstPost() looks the same as the inline copy: same tab and label clicks, same waitFor on non-empty data, first item. I still need to confirm that firstPost() ends by opening the next started activity, as the inline copy did. The existing assertions stay as they are: the "小剧场已关闭" toast on "旧梦", no activity started, then the preview showing "雨巷", "共1人" and "武侠". Those assertions are enough to show the refactor holds.